The stored user-app record can't be used properly from the rest of the app. Its hashCode and toString lean on two oddly named helper classes in unrelated support-library packages, which should not be dependencies of a data model. Kotlin code, such as the AppDetail mapping and the session DAO callers, also cannot read any stored field or turn a record back into an app detail. I want the record to be self-contained and to expose every stored field read-only, with unchanged hashing and text output, so the database layer and its callers can use it directly.

Right now the entity implements ValueSupplier<AppDetail<Object>>, so getValue() can already produce an AppDetail. Its equals, hashCode and toString are written out by hand. hashCode folds each long the way Long.hashCode does. Nullable fields add 0 when null, and each step multiplies by 31. Some non-null string fields go through g_2.a(field, result, 31) instead of the inline form. toString starts its builder through c_2.a("UserAppEntity(packageName="). It is unclear what those two helpers are. They live under androidx.databinding and android.support.v4.media, which have nothing to do with a Room entity, and they are the only reason those imports exist.

From the call sites, g_2.a(x, result, 31) almost certainly computes (x.hashCode() + result) * 31, the same shape as the neighbouring lines for priceType, comments and developer. I'll write serverVersionName, ages, fileSize, content, download and downloadCount in that inline form so the formula stays step for step the same. c_2.a(s) is plainly a StringBuilder seeded with s, so I'll use new StringBuilder directly. An alternative would be Objects.hash or a generated helper, but that changes the hash values and the field order that the comments say mirrors equals. I want to keep both.

There is one edge I have to respect. The six fields I inline are dereferenced without a null check, so a null in any of them throws. The Kotlin builder declares them as non-null String, which suggests null is not expected. Any Java caller that passes null still needs a look, and I won't add null guards that would change the hash for existing data. The nullable fields keep their "null contributes 0" handling, and the default -1 versions still fold to 0, as the existing comment explains.

The other half of the problem is access. The class has no getters, so Kotlin sees no properties. That is why AppDetail's mapping and the DAO consumers can't read anything back. I'll add a final getter for every stored field, including category, rows, media, rateMean and createTime, and I'll keep the types exactly as stored, such as List<DynamicItemRows<Object>> and Boolean for dataIsComplete. For the two booleans I'll use getBookmark() and isInstalled(). Kotlin then exposes them as bookmark and isInstalled, which match the column and constructor names. I'll also add a plainly named conversion to AppDetail that simply delegates to getValue(), so there is one mapping and not two that could drift apart.

This goes together with other work. There is a Kotlin top-level builder with named parameters and defaults, where a null serverVersionCode becomes -1. The AppDetail mapping switches to the real parameter names (versionName, imageIconLocal, appPrice, priceType, iconUrl, media). There is also the Room implementation and the SessionStore DAO. Whatever else still calls the removed helpers, or uses the old named arguments such as currentVersionCode, needs to be checked so everything compiles.

Tests should pin down the following. hashCode for a fixed entity must equal the value the per-field formula gives, and two equal entities must hash equally. A record built with the defaults must keep the versionCode contribution at 0. toString must begin with "UserAppEntity(packageName=" and end with ')'. Every getter must return what the constructor received. The conversion to AppDetail must equal getValue() for the same record.